Callers that page through SCIM list responses have no simple way to tell whether the page they hold is the final one. Each caller has to do its own arithmetic on the paging fields, and some of those fields may be missing. We want the response itself to answer "is this the last page?" so that paging loops stop correctly and do not loop forever. The answer must not leak into the serialized JSON.

ScimListResponse exposes getTotalResults, getStartIndex and getItemsPerPage as nullable Integers, plus the Resources list. Anything that walks pages has to combine these itself. I want one derived boolean on the response. SCIM start indices are 1-based, so the page ends at startIndex + itemsPerPage - 1, and it is the last page when that is at least totalResults. For example, start 1 with 2 per page against 5 results is not the last page, but start 5 with 1 per page is. Because this is an Immutables-style abstract class whose getters are serialized by Jackson, the new method needs @JsonIgnore. Otherwise it would turn up as a "lastPage" property.

The edge cases matter more than the arithmetic. If any paging field is null, or itemsPerPage is 0, there is nothing to advance by. I treat that as the last page so loops end rather than spin. Callers probably need updating to use this method, and that still needs a look. Tests should cover each null field, a zero page size, the exact boundary at equality, a mid-range page, and that serialization omits the property.